In the two-handset Bluetooth test fixture, anything that goes wrong in code run on the peer's radio goes unnoticed. If a peer action throws an exception, or an assertion on the peer side fails, the failure stays on a background thread and the test still passes. Failures on the peer's radio should fail the test that asked for the action, keep the original cause, and show that it happened on the peer. The fixture's reflection setup could also be tidier, and there is a leftover unused import in a test.

Right now onPeer starts a thread, sets its stack to peerRadio, runs the action and joins it. The catch block wraps any Exception in a RuntimeException and throws it from inside the thread. That throw ends the worker thread through the uncaught-exception handler, which probably just prints a stack trace. join() then returns normally and the calling test carries on. An AssertionError from a JUnit assert is an Error, not an Exception, so it is not caught at all, and it ends up in the same place. Either way, a peer-side failure never reaches JUnit.

I plan to catch Throwable inside the thread, store it in a one-element array the lambda can write to, and after join() throw an AssertionError with the message "on the peer's radio" and the stored cause. join() makes the write visible to the caller, so the array needs no extra synchronisation. A wrapping AssertionError reads as a test failure and keeps the real stack trace as its cause. I prefer this to an uncaught-exception handler on the thread, because it is local and does not depend on how the peer stack's threads behave.

While I am here I will replace the one-off field helper with direct reflection inside the setup, which already throws checked exceptions. I will also drop the unused Canvas import in the join test. A test should check that an action which throws on the peer makes onPeer throw, with the original exception as the cause.